GameState's shared members are being renamed throughout the project, and MusicPlayer's calls change with them. The game menu screen, which shows the background figures, the title, the music on/off toggle and the soft-key panel, still uses the old names, so it stops compiling once the rest moves over. Bring the screen in line with the renamed members. Nothing on screen should change: same layout, same toggle, and the back key should still return to the main menu. Music that is switched off here should be suspended in a way the main menu can later resume.

This screen reads and writes shared state on GameState and also calls MusicPlayer. The constructor takes its left column from a quarter of the horizontal centre value, and the right column mirrors it against the width. paint binds the 3D graphics, renders figures 0 and 1 with the shared layout and two effects, then draws the title, the music label (28 or 29 depending on the flag), the black bottom panel and the two soft-key icons and labels. handleInput has two branches. Key 1 sets the state to 4, resets the selected index to 0 and sets nextState to 1. Keys 0 and 6 flip the music flag, apply the setting, and stop the player when music ends up off.

The problem is purely naming. GameState's members are changing across the project. The centre pair becomes hudLeft/hudRight, graphics3d becomes graphics3D, the figures, layout and effects take m3d_ names, drawElement and drawSprite become drawText and drawIcon, musicOn becomes musicEnabled, and selectedIndex becomes activeView. ListScreen, MenuScreen, CarouselScreen and SplashScreen already use the new names. SplashScreen still assigns hudLeft as width >> 1 and hudRight as height >> 1, so the values this screen reads don't change, even though the names are unclear for what they hold. I'll substitute them one for one and keep the existing arithmetic, including the >> 2 for the left column.

The settings and music calls need more care than plain substitution. reloadSettings turns into saveSettings, and given the comment about applying the new setting, persisting the toggled flag is probably what the old call already did. MusicPlayer.stop becomes pause. MenuScreen now calls resume when musicEnabled is true and MusicPlayer.stopped is false, so toggling music back on here and returning should bring it back. Whether pause leaves stopped untouched still needs a look in MusicPlayer, because if it sets stopped, music could never resume from the menu. I'm keeping the order as it is: save first, then pause only when the flag is now false.

The remaining parts of handleInput don't change: the key indices, clearing both keys 0 and 6, state 4 and nextState 1. The renamed field also keeps its value of 0. MenuScreen writes cameraHistory at activeView before changing it, and ListScreen resets it to 0 the same way this screen does, so the three screens need to agree. Anything else that still references the old GameState or MusicPlayer names needs to be found through a full build.

For testing, check that the music label flips between 28 and 29 on key 0 or 6, that the saved setting matches musicEnabled, and that with music off the player is paused but not marked stopped, so the menu's resume path works. Also check that key 1 leaves activeView at 0 and nextState at 1, and that the right column is still placed at width minus the left column.